The discussion screen subscribes to live Firebase updates for an event's messages and never unsubscribes. After the screen is closed, the subscription keeps firing and keeps a reference to the dead activity, which wastes resources and can cause crashes or duplicate handling. Also, when sending a message fails, the user gets no feedback. The screen should stop listening when it is destroyed, and it should tell the user when a message could not be sent.

Right now loadAllMessages builds a reference to Discussions/mLiveEventId and attaches an anonymous ChildEventListener. The return value is dropped and the reference is a local, so nothing can ever detach the listener. Its callbacks probably touch mAdapter and the RecyclerView, so they would keep working on a destroyed activity and keep it alive in memory. The send path's onComplete only prints the DatabaseError with System.out, so a failed write is invisible to the user.

I'll keep the reference and the listener that addChildEventListener returns in two fields, and detach it in onDestroy before calling super. I'm not moving the subscription to onStart/onStop because loading happens once during setup, and re-attaching would replay onChildAdded and duplicate messages in the adapter. The null checks in onDestroy cover the case where loading never ran, for example if mLiveEventId was missing. For the send failure, a short Toast in the error branch is enough, and I keep the existing log line. A test should check that no listener is left attached after the activity is destroyed, and that a rejected write shows the "Message could not be sent." toast.